Every MVP contract in the app names its view interface View2, while the Model and presenter sides use plain names. The inconsistency makes contracts harder to read and implement. The view interface should be called View across all contracts, and every presenter, activity and fragment that casts to it or implements it should use the new name, so the project builds cleanly.

NearDoctorPresenter holds its view as a field typed only loosely. In each success callback, for the doctor list, the symptom tags and the message, it casts that field to NearDoctorContract.View2 before calling showNearDoctorList, showSymptomTags or showMessage. The contract interfaces are being renamed from View2 to View across the app, including NearDoctorContract. Once that happens these three casts no longer compile. The fix here is a plain rename at the three cast sites. I could instead make the presenter generic over the view type and drop the casts. That is a larger refactor of FragmentPresenter, though, and not what this rename calls for, so I leave the cast pattern alone.

The same rename has to reach every place that refers to View2. That includes the contracts themselves and classes such as GroupHomeFragment, FindConfirmOrderActivity, MainActivity, WantGroupAreaActivity, OrdersListActivity and LoginUserPresenter. Other presenters that use the same cast pattern probably need the same edit. Nothing changes at runtime. The check that matters is that the whole project compiles with no remaining reference to View2. It would be worth searching for the bare string, since a reference in reflection or in comments would not break the build.